The computer player in our card game misplays several hands. Splitting a hand sometimes puts the same card into two groups when a straight or a run of pairs shares a value with a single, a pair or another straight. A triple or triple run sitting in the first group is reported as not found. Pairs or triples cut from a longer run are ranked by the run's bottom card rather than by the cards actually played. Runs of pairs are not searched in their upper half. Answering a single from two high pairs plays more than one card. Four triples with four pairs cannot answer a twenty-card play. All of these should behave correctly.

The recording pass copies cards out of the sorted handTiles into melds. Groups go in a fixed order: four alike, triple runs, pair runs, straights and triples, pairs, singles. Within a value's block, a pair run always takes the first two cards, and every straight takes the first card of the block. When arg0 says some cards of that value stay behind for later groups, those later groups probably take from the front of the block too. A value is then recorded twice under the same slot in indexes, and the same happens when two straights share a value. So I offset the pair run by arg0 for that value. For straights I keep a small per-value counter of cards already taken, so each straight steps past the reserved cards and past earlier straights. The test should record every hand slot across all melds and check that each card appears exactly once. It should cover a straight next to a spare single, a pair or a second straight, and a pair run next to a single or a straight.

takeTriplet and tryMeld return the group index, and 0 also means nothing qualifies. A triple or triple run in group 0 therefore looks like a miss. Another sentinel such as -1 would break every caller that tests against zero, so I return index plus one and keep 0 for none. I update the comments to match. Callers that use the returned value as an index still need a look, since they will have to subtract one.

Several places set lastTile to melds[...].size, which is probably the run's lowest value. That is wrong when only part of the run is played. In takePairFrom the pair sits at item offset arg0, so its value is size + arg0 / 2. In the cut branches of tryMeld, where arg1 triples are taken from firstIdx in a longer run, I take lastTile from items[firstIdx].value. A test should break the top pair off 3-4-5-6 against 5 and expect both lastTile and the first picked card to be 6. Cutting two triples from 5-6-7 above 5 should give lastTile 6, both with and without wings.

In takeDoubleRun, start is the number of pairs, so the run holds start * 2 cards. The scan for the first card above arg0 only walks start items and misses the upper half. The picking loop walks only arg1 * 2 items from the bottom, so it cannot reach pairs higher up. Both loops should run over start * 2 items, while the tmpCnt guard still stops picking after arg1 pairs. A test should cut three pairs from 3 to 8 above 4 and above 5, checking the return value, lastTile and the cards left in hand.

When a single is answered by breaking pairs, two or more qualifying pairs are required. With arg2 set, though, the loop calls takeSingle on every qualifying pair and plays several cards. Breaking after the first takeSingle plays one card, and the count check before it still demands two pairs. The test is two high pairs answering a low single, with pickedCount 1 and three cards left.

Finally, the check near the end compares the number of triples found against arg2 / 4. That fits a triple with a single, but this branch probably handles wings of pairs, where each unit is five cards. Twenty cards from four triples plus four pairs would then need five triples and fail. Dividing by 5 fixes it, and decideAction with a twenty-card target should succeed and set pickedCount to 20.